The incident list can show results that do not match what the user last asked for. Changing the sort field or direction, or applying filters, in quick succession starts several background queries. The list then shows whichever query happens to finish last, which may be an older request. Separately, when the filter-button icon is being set up, the screen can crash if no filter arguments were passed. The list should always reflect the most recent sort and filter choice. Opening it without filter arguments should just use the defaults.

Today, `startLoading` starts a new thread for every request and never cancels one. The comment on it already admits that overlapping loads end with whichever query posts last. `queryIncidents` reads `sortField`, `sortDirection`, `filterType`, `dateFrom`, `dateTo` and `clientId` straight from the fields while running on the worker thread. Meanwhile `updateSortField`, `updateSortDirection` and `setFilterValues` write those fields, probably from the main thread. So there are two problems. First, a query can see a mix of old and new values. Second, a slow older query can post after a newer one and overwrite the correct list with a stale one.

I could try to cancel running threads or switch to an executor, but the database call is a blocking `listEvents` with open/close around it, and I have no clean way to interrupt it. The simpler fix is a generation counter. `startLoading` bumps `loadGeneration` under the object's lock. `queryIncidents` copies all the parameters plus the current generation in one synchronized block, then runs the query on those local copies. Afterwards it posts only if its generation still equals `loadGeneration`, and it checks that under the same lock so the compare and the post cannot be split by a new request. Stale queries still run to the end, but their results are dropped. That is acceptable, since each one opens and closes the database itself.

For the snapshot to mean anything, the setters must take the same lock. I'll wrap the writes in `updateSortField`, `updateSortDirection` and `setFilterValues` in `synchronized (this)`. The Calendar objects are stored as passed in, so a caller mutating them later could still leak into a query. Copying them is a separate concern I'm leaving out. One edge case is the order of calls. The setter writes the fields before `startLoading` increments the counter, and a previously started thread may snapshot the new field values under the old generation. Its result then gets discarded anyway, because the counter has moved on, so at worst some work is wasted. Nothing stale is ever shown.

The crash comes from the filter-icon code around line 354. It calls `filterBundle.getString`, `getInt` and `getChar` without checking for null, even though the lines right after it guard `FRG_DESDE` with a null check. I'll give each of those reads the same guard and fall back to the defaults they already use: null, 0 and '*'. The icon logic further down still needs a look to confirm these defaults lead to the "no filter" icon.

A test should fire two loads where the first query is deliberately slower, and check that only the second result reaches `incidents`. Another should change the sort direction while a query is running and confirm the final list uses the new direction. A UI test should open the fragment with no arguments and confirm it does not crash and shows the default filter icon.